The order list and area-loading code carry small bits of clutter that make them harder to read. Layout ids are stored in throwaway local variables before inflation. A product count is converted to a string inside a string template that already does that. The area loader prefixes map keys with an empty string. The order list's 24-hour query window is spelled out as raw millisecond arithmetic with a comment explaining Int widening. I want these places simplified, with the time window taken from the app's shared time configuration, and no change in what users see or in which orders are fetched.

In `OrderListFragment`, the product rows and the empty view both assign a layout id to a local `resId` that is used once and then passed to `layoutInflater.inflate`. The count label is built as "x${it.count.toString()}", where the explicit `toString()` adds nothing. `refreshData` computes `begin` as `end - 1000 * 3600 * 24`, and a comment explains that the product fits in an Int and is widened to Long. In `AreaUtil`, the city and county maps are keyed with `"" + areaItem.parent.toString()`, and the empty-string prefix adds nothing.

None of this is a bug. It is noise, and the hand-written millisecond arithmetic is a magic number that invites Int-overflow worries every time someone edits it. I'll inline the layout ids, let the template stringify `it.count`, and drop the empty-string prefixes. For the window, I'd rather use the project's config holder `C` than write a Long literal or a local `TimeUnit` call. That keeps time spans in one place and removes the need for the widening comment. I plan to use `C.HOUR_TIME_MILLIS`, but I still need to check its value. Its name reads like one hour, while the comment promises the last 24 hours. If it really holds an hour, `begin` would move and the list would silently show far fewer orders. In that case I have to use or define a day-length constant so the window stays at 86,400,000 ms.

The other rewrites should be behaviour-neutral. A template renders an Int the same with or without `toString()`. `"" + s` equals `s`, so every key written to and read from `cityMap` and `areaMap` is the same string as before, and lookups elsewhere keep matching. That holds even if `parent` were nullable, since `toString()` on null yields "null" in both forms. Inflation takes the same id, parent and attach flag as before.

Tests should pin down the following. `deliveryOrderList` receives `begin` exactly 86,400,000 ms before `end`. A product with count 3 shows "x3". A line with price 12.5 and count 3 still shows 37.5 formatted as money. Cities and counties still group under their parent id, and entries with any other level are still dropped. I'll also search other files for the same redundant patterns, since they are probably being tidied the same way.